The relay tasks (DispatchTask and CapturingTask) and the code that starts them rely on helpers with unclear one-letter names. A task is run by calling a method named `a`. Lazy values are wrapped in an unfamiliar `L_2` type, and threads and coroutine scopes are started through opaque calls. This makes the code hard to read and hard to test. Callers and tests should be able to run a task like any ordinary Kotlin function, pass standard `lazy { }` values where lazy settings are expected, and see plain threads and coroutine scopes. Every task kind must keep its current behaviour.

Right now DispatchTask and CapturingTask implement `f3.a_2` and override `a()`. The tests run a task with `.a()`, and RelayBridge hands its tasks to `E_2.U`. Inside DispatchTask, several kinds go through opaque helpers. Kind 1 uses `w_2.d` on the payload array. Kind 10 persists the audience bucket through `v_2.q` with a cast to `t_2`. Kind 11 builds its scope with `v_2.b(a.a_2.z(dispatcher, s_2("AdpKeyValueStorage")))`. Kind 12 reads the session limit by casting to `L_2<*>`, calling `f()` and converting the Number. RelayBridge starts its two loops with `E_2.U` and a name. None of this explains itself, and the tests have to import `A4.L_2` just to build settings and storage objects.

The need is readability, with every kind behaving as it does today. A task that only produces a value is a `() -> Any?`. If DispatchTask and CapturingTask implement that type and override `invoke`, a test can write `DispatchTask(4, x)()` and RelayBridge can pass work to a thread. The other option is to keep `f3.a_2` and just rename things around it, but that leaves the interface as unclear as before. The function type is already the natural contract, so I'll use it.

Inside the kinds, I'll replace each helper with its standard form. Kind 1 becomes `asList()` on the cast array. Kind 10 becomes `launch` on the storage's lazily created scope, taking the existing `i_2` block as a suspend lambda. Kind 11 becomes `CoroutineScope(dispatcher + CoroutineName("AdpKeyValueStorage"))`. Kind 12 reads `interactor.a_3.f.value` directly, which probably means the `j_2.Settings` field and the `m_2` storage argument have to accept a stdlib `Lazy`; those constructors still need a look. In RelayBridge, the two `E_2.U` calls become `thread(name = ...)` with the same names, "quelbo-relay-down" and "quelbo-relay-up". Kind 12's session copy should also use `copy(a = appSession.a + 1)` rather than the mask-based helper, keeping both uptimes.

There are edge cases to keep. `asList()` returns a view backed by the array, not a copy. Tests only compare it for equality with `listOf("a", "b")`, but I should check whether any caller mutates the array afterwards. Kind 10 still returns the bucket before the write finishes, so the test must keep waiting on `part_of_audience` rather than asserting right away. Every kind from 0 to 18 must still throw ClassCastException when given a plain `Any()`. Each one casts the payload first, so reading `.value` later in kind 12 does not change that. Kind 19 and higher still return the payload unchanged.

Beyond the two task classes and RelayBridge, the test file has to drop the `A4.L_2` import. Every `.a()` call becomes a direct invocation, and `L_2 { 2 }` and `L_2 { Dispatchers.Default }` become `lazy { }`. Any other place that calls `.a()` on these tasks or builds them with `L_2` has to move as well. Some probably exist among the other files I am touching, so I'll search for them.

The tests should pin down the following. Invocation returns the same values as before for each kind. GeneralParams still reports "null" and zeros when there is no session. The layout added in kind 8 is still the container's first child. Kind 10's bucket is stable and honours an overridden preference. Kind 12 still keeps its session history under a limit that comes from a stdlib lazy. Kind 11's scope carries the name "AdpKeyValueStorage" and `Dispatchers.Default`. Wrong payloads still throw ClassCastException for kinds 0 to 18.